The widget metadata accessors have names that say nothing about what they return. getIcon gives the version, getFolder the author name, getScript the author contact, getLabel the description, and so on. This makes the settings dialog and the XML writer hard to read, and it is easy to wire a field to the wrong value. The accessors should be named after the info fields they hold.

Today the editor's settings dialog fills each field through these mismatched accessors. The version box reads getIcon, the author box reads getFolder, the description box reads getLabel, the update-log box reads getPreview, and the category spinner uses getAlign() - 1. The mapping only works because every caller remembers the hidden meaning. Adding comments would leave the trap in place, and the comments elsewhere already repeat the wrong words, such as "blank folder shows as unknown". So I am renaming each getter/setter pair in AbstractWidget after its info.xml element, and the backing config fields probably need the same rename. I am also updating every caller: the XML writer, the preference screen, the about screen and this dialog.

The risky part is reused names. getDescription used to return the port author contact and will now return the description. Since it is String to String, any caller I miss still compiles but shows the wrong value. getCategory changes from String to int, and setCategory(String) gives way to setCategory(int). SettingsClickListener and any other remaining callers need a careful look. A test should round-trip every field through the dialog and the XML writer and check that each one lands in its matching element.